Several call sites use the utilcode helpers through unreadable short names such as b1_2.m0() and b1_2.s0(...). That makes the threading intent hard to see: what posts to the main thread, and what runs on the UI thread. I want these calls to use the library's descriptive API names so the delayed SVGA restart stays readable and easy to maintain.

In this image helper, the SVGA callback's a() posts a delayed runnable through b1_2.m0().postDelayed(...). That runnable calls b1_2.s0 with svgaImageView::y. From how they are used, m0 is probably the main Handler and s0 probably runs a task on the UI thread, but the names say nothing. The rest of the app already refers to these helpers in the same opaque way. I'll switch the import to ThreadUtils and call getMainHandler().postDelayed and runOnUiThread. The behaviour stays the same: the same delayMillis, the same target svgaImageView::y, still wrapped in a UI-thread hop. That hop is redundant on the main handler, but I keep it so nothing changes.

This is more than one file. ReadLikeSelectorDialog, SpeechStatusDialog, SpeechDialogManager, SplashActivity and BookShelfFragment need the same treatment, along with the matching SPUtils, ActivityUtils, ResourceUtils and ConvertUtils mappings. I still need to confirm each short name maps to the method I assume, especially s0 and runOnUiThread. A test should check that after the callback fires, y runs on the main thread once delayMillis has elapsed.